Several identifiers in the app are misspelled, which makes the code harder to read and search. The thousands-separator helper is `separadorMeMilesString` instead of "de miles". Home has `recomedar` and cryptic variables such as `l1`, `a1`, `a2` and `horas`. Setting has `switcDarkMode`. These should be spelled properly without changing any behaviour.

The public helper on Utilities is named `separadorMeMilesString`, which is a typo for "separador de miles." Home calls it when it formats the BTU result, and HelpersTest calls it in three assertions. Those cover trimming " 1500 " to "1,500", turning "12.5" into "125", and the Spanish locale case giving "1.500". Renaming the helper breaks every caller, so the test has to move to `separadorDeMilesString` together with Home. I won't keep the old name as a deprecated alias. This is an internal utility, and the callers I know of are being updated anyway, though a project-wide search for other callers is still worth doing first.

While I'm renaming, I'll also clean up the other names. In Home, `recomedar` becomes `recomendar`, and the comment that mentions it is fixed too. The locals `l1`, `a1` and `a2` become `largo`, `ancho` and `alto`, and `horas` becomes `btuFormateado`, because it never held hours. In Setting, `switcDarkMode` becomes `switchDarkMode`. None of this changes any logic. The existing test assertions should stay exactly as they are, with only the method name changed, so they confirm the formatting output is unchanged.